The menu code in ScreenController is hard to follow because several names say the wrong thing. A static field called lastKeyCode holds no key code. It holds the text id of a yes/no confirmation prompt. The routine that loads menu layouts is named as if it loaded game levels. The screen handlers for modes 5, 22 and 23 are named as a stage, an options screen and a pause menu, when they are the main menu, the play menu and the confirm dialog. I want these names to match what the code does, so the menu flow can be read and changed safely. Behaviour must not change at all.

The code today runs the confirmation flow like this. Any menu item that needs a yes/no answer calls openSubScreen with a text id such as 41, 97, 108, 109 or 395. That method stores the id in lastKeyCode and calls setMode(23). Mode 23 dispatches to runPauseMenu. That handler builds yesNoItems, calls loadLevel(5, lastKeyCode) so the prompt text shows, and then calls handleStateCommand on yes. handleStateCommand switches on lastKeyCode. Nothing about this is a pause menu, a key code or a level. The names mislead anyone reading the menu code, and the comments repeat the confusion.

loadLevel also misleads. Its own code parses a resource chunk and fills stats[11] of kind-1 actors from itemTable, or with its second argument. Every call site passes a menu chunk and a text id. Those calls are 17/18 with 73, 8 with 104, 10 with 48, 4 with 276, 6 with 98, 10/11 with 296 on the fail screen, and 5 with the confirm id. So it loads a menu layout, and the second parameter is a label text id, not a default animation. In the fail-screen handler the local levelId, and the comment saying "level 11 is loaded", should say layout as well.

This will be a pure rename. lastKeyCode becomes confirmTextId. openSubScreen becomes openConfirmDialog, and handleStateCommand becomes runConfirmedAction. loadLevel becomes loadMenuLayout, with its defaultAnim parameter renamed labelTextId. runStage, runOptionsScreen and runPauseMenu become runMainMenu, runPlayMenu and runConfirmDialog. I choose these names from the mode dispatch and from what each handler sets up. runStage starts with mainMenuItems, runOptionsScreen with playMenuItems, and runPauseMenu with yesNoItems. Another way would be to add comments and leave the names alone. But the wrong names are at every call site and in the switch on modes 5, 22 and 23, so comments alone would not stop misreading.

Every reference has to move at once, or the file won't compile. The field is read in several places. runMainMenu and handleDemoState clear it on entry when it is 97, 99 or 100. The back-key check in the confirm dialog skips the action for 109, 41, 108 and 395. The screen-transition code near the end sets previousScreen to 6 for 97/99/100. handleDemoState qualifies it as ScreenController.lastKeyCode, so a search on the bare name alone would still catch those uses. runConfirmedAction chains into itself by reopening the dialog with 99 and then 100. Those calls need the new method name too. All methods involved are private, so nothing outside the class should break. I still need to look for reflection or resource-driven dispatch by name. Such uses seem unlikely, since the mode dispatch is a plain switch. The comments in openConfirmDialog and in the back-key branch get the new vocabulary. One now says "runs the confirmed action" instead of "runs the state command".

One edge case needs care. runMainMenu is an instance method, and the others are static. The rename must not change either kind, or the call from the mode switch must still resolve. I'll also make sure no other field or method already uses confirmTextId or the new method names, so nothing gets shadowed.

Since behaviour must stay the same, tests should drive the menus through the same paths as before. They should open each confirmation (41, 44, 97→99→100, 108, 109, 395) and confirm that the right prompt text id reaches stats[11]. Yes must run the same action as before. Back must skip the action for 109, 41, 108 and 395 when the previous screen is 5, 7 or 29, and run it for other ids from those screens. Returning to the main or demo menu must still clear 97, 99 and 100.